The two holder types that wrap a ReelsApi client are called ReelHolder and ReelHolderAlt. The names say nothing about reels or about which API each one serves, so it is easy to wire the fantasy stats and live line use cases to the wrong holder. I want each holder named after the feature it serves, with the fantasy stats use case and its factory taking the fantasy stats holder.

Today FetchFantasyStatsAIUseCase_Factory.get() casts whatever its provider returns to ReelHolder and passes it through newInstance into the use case constructor. If the value is any other type, the cast throws ClassCastException. FetchLiveLineUseCase does the same with ReelHolderAlt. Both holder classes have the same shape: each wraps one non-null ReelsApi and throws at construction if the client is null. Only the type name tells them apart, and neither name says which feature it belongs to. I am giving them feature names. The fantasy stats use case and its factory will depend on FantasyStatsApiHolder, and live line will depend on LiveLineApiHolder.

I keep two distinct types rather than merging them into one holder. Two separate types probably keep the injection bindings apart without qualifiers. Behaviour stays the same apart from the type in the cast and the constructor parameter. The module that provides these holders, and any other code that builds them, still need a look so that the provider hands back the matching type. A test should pin down two things. First, get() with a provider that yields a FantasyStatsApiHolder returns a use case wrapping that instance. Second, a provider that yields the live line holder fails the cast.